The comments screen still sits on the old single-fragment activity base and sets up its toolbar through cryptically named action-bar calls (t, z) and a layout binding. That makes it hard to read and out of step with the other screens, which now share the ad-enabled fragment host. The comments screen should use the same host and readable toolbar setup. The visible behaviour should stay the same: back arrow, "comments" title, navigation that closes the screen.

Right now CommentActivity extends base.SingleFragmentActivity. It gets its toolbar from layoutBinding().toolbar, turns on the up arrow with actionBar.t(true), and sets the title with actionBar.z(getString(R.string.comments)). The names t and z are unclear. The Diagnostic, About, Search and Setting activities are all moving to AdFragmentActivity and looking the toolbar up with findViewById and ViewIds.toolbar. If this screen stays on the old base, it is the one holdout that still depends on that base and its binding accessor.

I'll switch the superclass to AdFragmentActivity. createFragment keeps returning CommentFragment. I'll fetch the Toolbar by ViewIds.toolbar, and the t and z calls become setDisplayHomeAsUpEnabled(true) and the title property. The navigation listener still calls goBack. I'm keeping the two separate findViewById calls to match the sibling activities, not caching the toolbar in a local.

Two things still need a look. AdFragmentActivity's layout has to contain a view with ViewIds.toolbar. If it doesn't, findViewById returns null and supportActionBar!! or the listener fails. fragments.CommentFragment also has to still exist, since the other screens' fragments are moving packages. A test should check that the title reads the comments string, that the up arrow is shown, and that tapping navigation finishes the activity the same way back does.